Several activities carry misspelled private field and constant names, which makes the code harder to read and search. In the voice recording screen, the text view for the question content is named with a typo, and the handler message constant for refreshing after a recording completes is spelled "RERESF". The voice result and video call backup screens have similar typos for status, camera and weak-activity-reference fields. I want these identifiers spelled correctly everywhere they are used, with behaviour unchanged, so that future readers and searches find them by their obvious names.

In the voice recording activity, the field injected from R.id.tv_report_content is called tvConent and is used once, when the question's content text is set. The handler constant with value 2 is RERESF. It is posted from the background thread that stops recording and converts the file. The handler switch matches on it to re-enable ivRecording and refresh the screen. A comment near the thread also names it. None of these names is visible outside the class: the field and the constant are private. So the rename is purely local, and only the spelling should change. The constant keeps the value 2, the view id and ViewInject annotation stay as they are, and the message flow stays the same.

I am renaming rather than adding aliases or leaving a deprecation trail, because nothing external can refer to private members. I use REFRESH and tvContent because they are the plain words the misspellings were aiming at. I also have to update the comment that mentions the constant, so that it does not point to a name that no longer exists. The class name VoiceRocordActivity is itself misspelled. Renaming it would touch the manifest and every intent that starts it, so I am leaving it alone here. The same reasoning applies to the layout id names like iv_cammer in the other files, because those live in resources.

The matching renames in the sibling activities follow the same pattern. They cover tvConent and tvStauts in the result screen, cammeraIV, cammeraTipsTV and mWefActivity in the video call backups, and every use site of each. Nothing here changes behaviour, so the main check is that the project compiles with no leftover references. A quick run should confirm that recording still finishes, the loading overlay hides, and the record button switches to play once the conversion is done.